When a template is downloaded in the template list, the HTTP connection it opens is never closed. This happens whether the download succeeds, fails, or throws. The connection should always be released once the download attempt finishes, so repeated downloads don't hold on to sockets and resources.

Right now `downloadTemplate` launches a coroutine on `Dispatchers.IO`. It opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connects, and checks `responseCode` against 200. Its catch branch unchecks the item and calls `callback(false)`. Nowhere on any path is `disconnect()` called. The connection is a local inside the `try`, so a catch or finally block can't reach it. I'll declare a nullable `HttpURLConnection` before the `try`, assign it right after the cast, and disconnect it in a `finally`. That way the success path, the non-200 path and the exception path are all covered. Calling disconnect separately in each branch would be easy to miss on one of them.

There is one edge case. If `openConnection()` or the cast throws, the variable stays null, and the null-safe call just skips. Because `finally` runs after the catch, disconnect happens after the callback has been dispatched, which is fine. A test should check that disconnect runs on both a non-200 response and a thrown exception.